The constant value factory does not compile. Its body uses the boolean, byte, int, long and string constant value classes, KotlinType and the Kotlin array helpers, but these names are never resolved. It, and the other type-handling classes that depend on it, need to build cleanly.

The factory already imports ArrayValue, FloatValue, ShortValue and ModuleDescriptor, but not the other constant kinds it builds. It also lacks KotlinType and the ArraysKt helpers it probably uses when turning primitive arrays into lists. So the simple names in its body do not resolve. Neighbouring classes have the same gap. Some declare return and parameter types with the unclear name bw3, for example StringLiteral.convert, ClassDescriptorType.getType, FlexibleTypeFactory.create and ReturnTypeChecker.typeProvider. The values they actually return are KotlinType or SimpleType from the built-ins and descriptors.

I will add explicit imports from kotlin.reflect.jvm.internal.impl.resolve.constants, types and kotlin.collections. I will not use fully qualified names inline, which keeps the existing style. Elsewhere I will replace bw3 with KotlinType so the overrides and interface agree. I still need to check the rest of this file for leftover unresolved names. The test is simply that the module compiles, and that createConstantValue-style calls return the right constant class for each primitive.